The payment data mapping no longer builds against the current billing API: it reaches product creation through an intermediate `factory` holder and reads a trial flag under a name that no longer matches. The mapping needs to compile again and keep producing the same product lists, so the purchase screens keep working.

The mapping picks products from a `when` on the issues response. For in-app issues, it removes each matched product from `iapProducts` and `iapProductIds` and builds an IAP product, passing the premium info's trial flag. For press-display services, it maps the active subscription plans. Otherwise, it maps the non-free plans. If that leaves nothing, it falls back to the first plan when any exist, or to an empty list. Every creation goes through `BillingProduct.factory`, and the flag is read as `trialEligible`. Both names are out of step with the rest of the billing code, which is being moved to plain, readable accessors alongside this work.

I will call `BillingProduct.createIapProduct` and `BillingProduct.createSubscription` directly and read `premiumInfo.isTrialEligible`. Keeping a `factory` shim would leave two entry points for the same thing, so I won't add one. The branch order, the removal side effects, the active and non-free filters, and the first-plan fallback must stay exactly as they are. Other call sites of `BillingProduct.factory` probably need the same update and still need a look. A test should check each branch's output. That includes that the trial flag reaches the IAP product unchanged and that a list of only free plans yields the first plan.